Opening a Flash (FLV) stream is fragile. A generic failure while opening is only printed, and setup then carries on with nothing usable behind it. A read error during the first frames can make the open loop forever. The tracks may also be created before the stream's leading metadata has been read. Opening should fail cleanly with an error, never hang, and build tracks from the properties the metadata provides.

Right now the open path catches generic Exception, prints the stack trace and carries on as if nothing happened. The caller never learns that the open failed, so later code runs against a half-initialised parser. I'll throw a MediaException with a "Cannot open media: " message there, matching the more specific catch just above it. The initial read loop has a second problem. It keeps calling flvParser.getData() until it gets a non-null MediaData. On EOFException it breaks, but on any other IOException it only prints and tries again, which can spin forever on a persistent error. I'll make IOException break the loop too.

The loop also runs after the audio and video tracks are built from flashHeader.flags. The stream starts with metadata frames, and this class is a MetadataListener, so those frames probably fill in properties the tracks depend on. I'll move the loop to just after readHeader(), before the flag checks. A test should cover three things: a stream whose first read throws an IOException must return instead of hanging, a failed open must raise MediaException, and tracks must reflect the metadata values. I still need to check what the track constructors read from the listener state.